The product detail screen crashes in several situations. Opening a configurable product that carries bundle options always crashes. Viewing a product, or a configurable variant, whose regular price is missing crashes while view analytics are being logged. Adding to the wishlist crashes when the special price is missing. On top of that, the scroll listener that shows or hides the floating add-to-cart bar piles up each time the screen is set up again, and it outlives the screen. The screen should stay open in all these cases, skip analytics it cannot compute, and clean up its scroll handling.

When product data loads, the screen logs view analytics behind a long null-guard, but that guard is wrong. For the main product it checks getSpecial_price() twice and never checks getProductPrice(). The body then calls Float.parseFloat(selectedProduct.getProductPrice()), so a product with no regular price throws a NullPointerException. The configurable-variant branch has the same duplicate check and then calls Double.parseDouble(configurableProductModel.getProductPrice()) inside trackProductView, so it fails the same way. Dropping the repeated special-price check and checking the product price there instead fixes both, and every value the guarded blocks parse is then known to be non-null.

The wishlist-success branch has the same kind of gap. Its guard covers name, price, brand, SKU and category links, but not the special price, and the comment there says the block parses prices with Double.parseDouble. I will add the special-price null check to that condition. If the special price is missing, the analytics are skipped, and the success message after it still shows as before. The comment also warns that a non-numeric price string would throw. A null check does not cover that, and I am not claiming it does. It falls outside this fix.

The bundle case is the most direct crash. When a configurable product has a non-empty getBundleProductOptionList(), the code reads the list, throws away the result, and then does `throw null`. Every product with bundle options therefore fails on that path. The intent is clearly to pass the list on to the code that renders it, and onMediaListChanged is the handler meant to take it, even though the name is unclear for bundle options. Before I wire the list in, I still need to check that its parameter type matches what getBundleProductOptionList() returns and that it updates the adapter used for bundles.

The scroll handling adds a fresh anonymous OnScrollChangedListener to binding.nvLayout's ViewTreeObserver every time that setup code runs, and nothing ever removes it. Each re-run adds another listener, so the keyboard-hide and add-to-cart visibility logic runs several times per scroll. Because the observer can outlive the fragment's view, a stale listener can also touch a binding that no longer applies. I will keep the listener in a field. Before adding a new one, I remove the old one, so at most one listener is attached at any time. I also remove it and clear the field in the teardown method that already cancels hideRunnable and dismisses the cart snackbar, which puts all the screen's cleanup in one place. I prefer this to a one-time flag, because a flag would miss cases where the view, and so its observer, has been recreated. The API-23 setOnScrollChangeListener call replaces any earlier listener on its own, so it does not need the same treatment.

The listener's body stays exactly as it is. Only how it is stored and attached changes. Removal must happen while binding is still valid, and teardown appears to run at a point where binding is still usable.

Tests should cover four things. First, wishlist success with a null special price must not crash, and the message must still appear. Second, a product response with a null regular price must load without logging view-item. Third, a configurable product with bundle options must load and reach the bundle handler instead of throwing. Fourth, running the scroll setup twice followed by teardown must leave no listener registered, and a single scroll must trigger the visibility logic only once.